When camera permission is already granted, opening the camera to add a page to an existing document or to retake a page can go wrong. The camera can come up before the host screen has read the requested mode from its intent, so the new shot never reaches the right document or page. Adding and retaking pages should work just like a fresh capture.

Today, PermissionsFragment checks permissions in onCreate. If they are already granted, it calls navigateAfterPermissions() right away. The existing comment notes that onAttach has set captureState by then. But onCreate can run before the host activity has finished reading its intent's mode, probably the CaptureMode extras for add and retake plus the scan file and page ids. So the navigation can carry a default state, and the add or retake flow then behaves like a plain new capture. The path where permission still has to be requested goes through onRequestPermissionsResult. That path probably runs late enough already, but I should check it.

I'll defer only the granted branch with lifecycleScope.launchWhenStarted. By the time the fragment is started, the host has read its mode. This is also a safer point to call findNavController. The coroutine is scoped to the fragment's lifecycle, so it is dropped if the fragment goes away before it starts. I'll extend the comment to say why the navigation waits. Tests should pin that an existing document gains a second page in add mode, and that a retaken page gets the new shot.